The cartoon video player's timer bookkeeping calls single-letter methods (c, b, e) on its disposables container, so it is unclear which timers are registered, detached or torn down. Rewrite these calls with clear, meaningful operations so the lifecycle of the hide and progress timers can be read and checked, without changing how the player behaves.

Today the activity stores hideTimer and progressTimer in a `disposables` container, but it does so through calls whose names are unclear. The surrounding code shows what each call must mean. `c` runs right after a subscription is created, so it registers the timer. `b` runs just before the code disposes the timer itself and sets the field to null, so it only detaches it. `e` runs in onDestroy after the `isDisposed()` check, so it disposes everything still tracked. I will use `add`, `delete` and `clear` for these. I pick `delete` over `remove` because the code already calls `hideTimer.dispose()` and `progressTimer.dispose()` itself, so the container only needs to let go. I pick `clear` over `dispose` to match the existing `isDisposed()` guard and keep the container reusable.

I still need to confirm that `e` really behaves like `clear` and that `b` does not dispose, so behavior stays the same. Other places that use these short names probably need the same update, which needs a look. A test should check that cancelling nulls hideTimer, that resetting progress shows "00:00", and that onDestroy stops any running timers.